The adapter wrapper inside CustomSpinner starts several methods by copying its own delegate field into a local variable of the same name. The copy does nothing useful and makes those methods harder to read. The wrapper should refer to the field directly, with no change in behaviour: same enabled-state answers, same drop-down views, same observer registration.

The affected methods are areAllItemsEnabled, getDropDownView, isEnabled, registerDataSetObserver and unregisterDataSetObserver. Each first declares a local SpinnerAdapter named delegate, assigned from this.delegate, and then uses only that local. The local shadows the field without adding anything. Each method reads the value once and immediately either null-checks it or tests it with instanceof ListAdapter before calling it. So reading the field directly gives the same behaviour, as long as nothing swaps the delegate on another thread partway through a call. That would probably be the only reason to keep a local snapshot, and it still needs a look at how the delegate gets assigned before I rely on it.

I am dropping the copies rather than renaming them, because renaming would keep the duplication. Both the null and the non-ListAdapter fallbacks stay as they are: true for the enabled checks, null for the drop-down view, and a no-op for the observers. A test should check that with no delegate, with a plain SpinnerAdapter and with a ListAdapter, each method gives the same results it gives today. I expect no other code needs to change.